The file manager panel no longer builds against the rest of the launcher. It refers to ad and analytics helpers in a package they no longer live in, publishes its "on_file_manager_empty" flag through an event-bus method that is not the bus's public posting call, and calls task-bar and panel-removal names that probably no longer exist. Separately, the "This PC" back button only triggers the back ad and never moves the view back. The panel should compile, keep announcing when it opens and closes, and have its back button actually navigate back.

Right now this view imports AdManager and AnalyticsLogger from a helpers package. At least one other view imports them from an integrations package, so the locations already disagree. Both classes are being settled into an ads package and an analytics package, and this file has to point there as well. The method calls stay the same: logEvent with an EventBundle, and showAd with a placement key and the Activity.

The EventBus calls in showInMode and hideWithAnimation use a method called d. That name is unclear and is not the library's posting method, so I am switching both to post. The payload stays the same: a NamedFlag "on_file_manager_empty", false when the panel is shown and true when it is hidden. Anything listening for that flag should still get it in the same order. hideWithAnimation still starts the slide-out-top animation on parentContainer and removes the panel after 200 ms using a Handler made on the calling thread. The runnable for that step should be RemovePanelRunnable, not HidePanelRunnable, and I am updating the Javadoc to match. The paste branch calls MainActivity.updateTaskBarTiles. It should call refreshTaskBarLayout instead, which is probably what MainActivity offers now. I still need to check that signature before relying on it.

The back button is where behaviour changes. The case already logs DESKTOP_THIS_PC_BACK and calls showAd("ad_back_this_pc"), and the current comment says plainly that it does not navigate. The reworked AdManager has no ad network behind it. It runs the placement's close action straight away, and for "ad_back_this_pc" that action sends the desktop partial to its previous page. So this click handler needs no extra navigation call. Adding one would navigate twice. All the file needs is a corrected comment saying that closing the ad leads back.

There is one edge case. AdManager returns early if MainActivity.getInstance() is null, so in that state the back button does nothing. The paste branch, though, calls MainActivity.getInstance() directly, just as before. I will leave that unchanged here and check separately whether it can be reached before the activity exists.

A test should show four things. A back click logs the event and moves the desktop partial to its previous page exactly once. showInMode posts the flag with false. hideWithAnimation posts it with true and removes the panel after the delay. A paste reaches refreshTaskBarLayout.